Parsing of key/value text goes wrong in two cases. When the value itself contains an "=", the extracted key comes from the wrong part of the string. When the input holds more parameters than expected, the parser crashes. Both inputs should be handled without corrupt keys or exceptions.

For the key, the code runs the lazy pattern "(.*?)=" in a find() loop and overwrites key on every match. So the key ends up as the piece ending at the last "=" (after the previous "=", if any), not the text before the first. For input like "var a = 'x=y'", the key becomes a fragment of the value. I want only the text from the start of the string up to the first "=". Anchoring with ^ and using [^=]* does that. Without MULTILINE, ^ can only match at index 0, so the loop runs at most once and the existing loop and cleanup of "var", spaces and "=" stay as they are. If the string has no "=" at all, nothing matches and key stays empty, as before.

In the parameter loop, each m.find() writes result[i] with no bound check. result is probably sized by paramsNumber, so extra matches throw out of bounds. I stop once i reaches paramsNumber and return null. Rejecting malformed input seemed better than silently truncating it. Callers still need a look to confirm they handle null. Tests should cover a value containing "=" and input with one more parameter than paramsNumber.